The helpers that ProductEditAct uses are being consolidated: photo models, bitmap conversion, JSON parsing and phone-number checks. ImageUploadRequest and OrderAddressEditAct are already moving to the consolidated versions and to the app's own photo model. ProductEditAct still points at the old classes. That leaves it out of step with the upload code it hands photos to, and it will stop compiling as the old classes go away. The screen should build against the same helpers and photo model as the rest of the app. Saving, image posting, cropping and phone validation should behave exactly as before.

ProductEditAct takes its photo type from com.photoselector.model.PhotoModel. It converts the cropped bitmap from the PHOTO_REQUEST_CUT result with BitmapUtils.Bitmap2InputStream. JsonUtils.fromJson parses two responses: the item save response into ItemSaveRes, and the postImg response into BaseBean. Phone validation calls the project's own com.alvolix.hamlet.util.TextUtils.isPhone, written fully qualified, probably to keep it apart from android.text.TextUtils. On a format failure it turns phoneTitleTv red and returns R.string.common_phone_format_error.

The need comes from the shared code around it. ImageUploadRequest now imports com.alvolix.hamlet.model.PhotoModel and calls ImageUtil and JsonUtilsParser. If ProductEditAct keeps the photoselector PhotoModel, any photo list it passes into ImageUploadRequest will be the wrong type. The other helper names need the same treatment so every screen agrees on one set of utilities. PhotoSelectorActivity stays under com.photoselector.ui, so that import and the way the picker is launched stay the same.

I am doing this as a plain reference swap and keeping the logic as it is. PhotoModel moves to com.alvolix.hamlet.model. BitmapUtils.Bitmap2InputStream becomes ImageUtil.Bitmap2InputStream. Both fromJson calls go through JsonUtilsParser. The phone check becomes com.alvolix.hamlet.util.CommonUtils.isPhone, still fully qualified, matching OrderAddressEditAct. I could instead keep thin forwarding classes under the old names, but that would leave two names for the same helpers. I don't want that while the rest of the app is migrating. One open point: the new SayAct and SmsAct still import com.alvolix.hamlet.util.JsonUtils. I need to check whether that class stays alongside JsonUtilsParser before assuming the old name disappears.

The behaviour around these calls must not move. Only a 200 code gets parsed on save, and a non-null ItemSaveRes still leads to alertChecking. The postImg handler still shows getmErrMsg when it is non-empty. The crop branch still posts the bitmap only when data is non-null, and the camera temp file is still cleaned up afterwards. I also have to check that ImageUtil.Bitmap2InputStream, JsonUtilsParser.fromJson and CommonUtils.isPhone have the same signatures and results as the methods they replace. This matters most for isPhone, where any difference would change which numbers get rejected. Other callers of the old names, beyond the files in this batch, need the same migration.

A test should first confirm that the screen compiles against the shared PhotoModel. Beyond that it should check three things. An invalid phone number still yields common_phone_format_error with the title turned red, and a valid one passes. A sample save response still parses into ItemSaveRes, and an upload response with an error message still surfaces that message. A cropped bitmap still becomes an input stream for postImg.